When an attached point's face normal is exactly opposite the base rotation vector (normal (0,0,1)), the transform it builds rests on a zero-length rotation axis, so the orientation is undefined. Such points should instead get a proper 180° flip so they display correctly.

Today the transform starts from identity, sets the translation from d_location, and, whenever s_baseRotVec differs from d_faceNormal, rotates about the cross product of the two by the angle between them. The equal case is skipped on purpose, but the comment admits the opposite case, normal (0,0,1), still yields a zero cross product. The angle there is π, so the code builds an axis-angle rotation around a zero vector. That gives a degenerate or NaN matrix, depending on how the axis is normalized.

The smallest fix is to check the cross product's squared length and, when it is zero, fall back to the x axis. Any axis perpendicular to the base vector gives a valid half-turn. X is a reasonable choice, since the opposite normal is (0,0,1) and x lies perpendicular to both vectors. I use an exact zero test because this case is exact opposition. Nearly opposite normals still get a small but nonzero axis and keep the normal path. I also update the comment. A test should build a point with normal (0,0,1) and check that the matrix has no NaNs, that it maps the base vector onto the normal, and that the translation still equals the location.